Tidy up the MDM data jobs test class. Its imports are out of order: model imports, java.io and java.util entries sit in the wrong places. The Javadoc "A new object as the Flex client sends it: id 0." is attached to the `hierarchies` test, where it makes no sense, when it really describes the `fresh` helper. The tool tests build a plain ToolDTO and then copy its fields into a SourceToolDTO by hand, which is clumsy and easy to get wrong. Clean this up so the test reads clearly, with no change in what it checks.

At present the `tool(char, char, String)` helper always creates a new ToolDTO and sets the type, result type and job name on it. The `tools` test also has to call `runSourceTool`, which needs a SourceToolDTO. So it creates a SourceToolDTO and then calls a second helper, `copy`, which moves the three fields over one by one. That is two helpers doing one job. The copy goes stale if ToolDTO gains a field that matters to the call, and the reader has to follow the SourceToolDTO being reused and filled again between the two `runSourceTool` calls.

I could add a second factory for SourceToolDTO. The simpler fix is to make the one helper generic: `tool(T tool, char type, char resultType, String job)` with `T extends ToolDTO`. It fills in the instance the caller passes and hands back the same instance. The caller then writes `tool(new ToolDTO(), ...)` or `tool(new SourceToolDTO(), ...)` and gets the right static type back. That removes `copy` altogether, and each `runSourceTool` call gets its own fresh object instead of a reused one. This only works if SourceToolDTO extends ToolDTO. The existing `copy(…, sourceTool)` call, which passes a SourceToolDTO where a ToolDTO parameter is declared, already depends on that. The test still casts the results to TableToolResult, StatusToolResult and AttributeToolResult exactly as before, so nothing about the service calls changes.

The standardisation job path "sasmdm/mdm_stnd_" + person.getType() + ".ddf" appears twice, once for the table tool and once for the second source tool. I'll pull it into a local `stnd` so both calls clearly use the same job. The add_update path appears only once, and the echo_macros path is short enough to leave inline, so they stay as they are.

The misplaced Javadoc sits above `@Test public void hierarchies()`, but its wording about id 0 matches `fresh`, which calls `setId(0)`. I'll move it onto `fresh` and leave the test method without a comment. For the imports, I'll sort the com.ralnoro model imports alphabetically, so that AttributeToolResult comes before AttributeType and the EntitySearchCriteria and Hierarchy* entries fall in place. I'll also move ByteArrayInputStream into the java.io group and put HashSet and List before Map within java.util. None of this changes behaviour, since import order does not matter to the compiler.

One subtle point is state sharing. Before, the second `runSourceTool` call got the same SourceToolDTO object as the first, with its fields overwritten. Any field the service set on it in between would carry over to the second call. With fresh instances, each call starts clean. I think this is the more honest test, and the assertions on MDM_ENTITY_TYPE_ID, MDM_SRC_SYS_ID and SCORE should not depend on leftover state. Still, it is worth checking that they pass.

No other files need to change; this is all within the test class. The test should keep checking exactly what it does now. The table tool returns "Ann" under NAME and the source id under MDM_SRC_SYS_ID. The batch tool returns a non-null status string. The process tool echoes the Base64 password macros and VA_USER. The first source tool run reports the entity type and source ids, the second reports the source id, and the SCORE override comes back as "12". The refactor succeeds if the whole test still compiles and passes with nothing in it weakened.